The review-all-calls screen no longer builds against its current layout and dialog API. It references a view binding that the layout no longer provides, and it opens the lucky-spin dialog through a method that is not available. The screen needs to compile again and behave as before: it should show the header above the ended-calls list when entries exist, and tapping a game detail should open the spin dialog.

When the ended-calls response has at least one entry, ReviewAllCallActivity reveals linearRvEnd and also binding.layoutEndCall. The header above the list is now exposed in the binding as tvAboveListVj, so layoutEndCall probably no longer resolves. I point the visibility toggle at tvAboveListVj. The condition stays `size > 0`, so an empty list still leaves both views in their default state. I also need to check that tvAboveListVj starts hidden in the layout. Otherwise the header would show even when the list is empty.

In onGameDetailClick, SpinLuckyDialog is shown through showDialog. The standard DialogFragment `show(FragmentManager, tag)` does the same job, so I switch to that instead of restoring a custom helper. The `wheelId!!` stays as it is. A test should cover two things: a non-empty response makes the header and the list visible, and a game-detail click adds a SpinLuckyDialog to supportFragmentManager.